The tab factory that builds the home screen's pages is hard to follow. Its locals have names like `back`, `s` and `string`, which say nothing about what they hold. `back` holds the companion that creates theme list fragments, and `s`/`string` hold the page title read from the application context. I want these locals renamed so the code says what each value is, without any change in behaviour. Every position must still return the same fragment with the same title. The sibling home-screen classes are getting the same cleanup, so the naming should stay consistent across them.

`HomeTabFactory.invoke` casts its argument to `Number` and switches on the int value. Positions 1 and 4 fetch `ThemeListFragment.companion` into a local called `back`. They read the hot or daily title string into `s`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and return `back.newInstance(s)`. Positions 2 and 3 construct `SecondTabFragment` and `ThirdTabFragment` directly. Position 5 and the default branch use `PrivacyDialogs.companion` with a local named `string`, holding the customize or feature title. `back` is actively misleading, because nothing here goes back. `s` and `string` carry no meaning at all. That is the whole problem: readability, not behaviour.

I will rename `back` to `listFragments` and `s` to `title`, since both are declared once above the switch and shared by cases 1 and 4. Inside the braced blocks for case 5 and the default, `string` becomes `customizeTitle` and `featureTitle`. Those blocks are separately scoped, so each can carry a name that matches its resource.

I considered giving cases 1 and 4 their own scoped locals too, but that would reshape the switch for no gain. One pair of shared names reads fine. I'm also deliberately leaving the string literals passed to `checkNotNullExpressionValue` untouched, including the truncated ones with the ellipsis. They are diagnostic messages describing the source expression, not the variable name, so changing them would alter observable exception text.

The edge cases stay as they are. A non-Number argument still throws on the cast, and 0 or any unknown position still falls to the feature dialog. The same naming pass goes through `HomeFragment` (`viewPager`, `tabPager`, `previewContainer`), `TryoutResultCallback` (`result`) and `AppBarOffsetListener` (`scrollOffset`). Those are pure renames too. A test should pin down that each position from 0 to 5, plus an out-of-range value, returns the same fragment type as before, with titles drawn from the same resource ids.